In ServerRequestManager, the success branches of the CTA offer click and get-CTA-offers callbacks each declare a throwaway local handler just to call one method on it. This is noise in callbacks that are otherwise short. The wanted outcome is tidier callbacks with exactly the same behaviour.

In both requestCompleted callbacks, the successful path builds a ServerResponseHandler, stores it in a final local named handler, and then calls a single method on it: handleCTAOfferClick(response, listener) in one case and handleGetCTAOffers(response, listener) in the other. The local is never used again. It only adds a line and a name to read past. I'll construct the handler and call the method in a single expression instead. A fresh instance is still created on every successful response, just as before, so object lifetime and behaviour stay the same. I'm not sharing one handler across calls, because I'd first need to look at whether ServerResponseHandler keeps any state. That would be a separate change.

The failure branches stay as they are. That covers listener.onTaskCompleted(null), the null-checked listener.onCompletion(false, null), and the surrounding try. This is purely a readability cleanup, so no new test is needed. Existing tests of the success and failure callbacks should pass unchanged.